Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Some spots even need comments explaining that 0 means visible. Readers have to remember Android's constant values. The calls should say which state they mean by name, with behavior unchanged.

In LoginTokenCallback, when Login.isTokenValid(login2) holds, the code shows login2.loadingLayout by calling setVisibility(0), sets the "logging in" message and fires the async user info request. Zero is Android's value for VISIBLE, so the behavior is right, but the literal hides intent. Other classes do the same with 8 for GONE, and a few carry comments just to decode the number. I'll switch to View.VISIBLE, which needs an import of android.view.View here because this file doesn't yet reference View.

I'm not adding a project-level helper or wrapper. The platform constants already name the states and compile to the same values, so behavior cannot shift. The same swap goes through the other listeners and runnables, including dropping the now-redundant "0 is View.VISIBLE" comments. A check should confirm no numeric setVisibility arguments remain and that the loading layout still appears before the request starts.